New presentations always begin with the standard 4:3 slide size. Users want a preference that picks the slide size for new presentations, either standard 4:3 or widescreen 16:9, with standard as the default. The preference screen should show the chosen size by its readable name, as it already does for the auto-save interval.

TFPreferenceDefaults holds only the auto-save interval defaults today. Those are the "autosave_none" value or every 2, 5, 10, 20, 30 or 60 minutes. The class also has a lookup that turns a stored value into its label and falls back to entries[2] when the value is unknown. I'll add slide size defaults in the same shape: a values array of "standard" and "widescreen", a default getter that returns the first one, an entries builder that reads the labels from the new string resources presentation_size_standard and presentation_size_widescreen, and a label lookup. The labels come from resources so they get translated. The values stay fixed strings so they can be stored.

An unknown or null value, such as a stale stored string, should show the standard label, because standard is the default. The class comment needs to mention the new setting. I still need to add the two strings, probably a list preference bound to these arrays, and the code that reads the setting when it makes a new presentation. A test should check that each value maps to its label, and that an unknown value gives the standard label.